The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.recycler_view, R.ResourceIds.title_bar and R.ResourceIds.tv_team_name. That is not the usual place where Android layout view ids live. These lookups should resolve against the project's standard view-id resources so the bindings compile and find their views.

Right now each binding's bind method steps through its required children in order. It sets the local id to a value from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one comes back null. The id still holds that failed lookup's value, so the error names the first missing view. R.ResourceIds is an odd container for view ids. Layout ids normally come from R.id, so these references probably fail to resolve or point somewhere unintended. The same pattern appears across many binding classes, not only this one.

I'll swap every R.ResourceIds.x for R.id.x and keep the field names exactly as they are. That includes camelCase ones like tvLimit and sideBar, which have to match the layout. I won't touch the lookup order, the casts or the break-on-null flow. The other binding files with the same pattern need the same edit. A test should inflate the layouts and check that binding succeeds. It should also check that removing one view reports the right id name.